ProblemRecordAdapter still depends on short, unclear package names such as oa.AppHolder, ra.IntentLauncher, s8.BaseQuickAdapter and u8.OnItemClickListener, and it calls a cryptic adapter method P to fill the nested image list. It should compile against the real BaseRecyclerViewAdapterHelper API and the project's current common module. The problem-photo grid and the preview/video launch must keep working, because other adapters and fragments are moving the same way at the same time.

Today the adapter imports its base class, click listener, app-context holder and intent launcher from the odd packages oa, ra, s8 and u8. It fills the nested ImageAdapter with adapter.P(picRemoteData), and for both the preview builder and the video Intent it gets a context from AppHolder.getInstance().getContext(). Sibling classes are already switching to com.chad.library.adapter.base.BaseQuickAdapter, listener.OnItemClickListener and setList, and ItemWidthAdapter takes its context from ModuleInitializer.application. This file has to follow, or the shared types will no longer match.

I map each old import to its real counterpart: util.IntentLauncher, the library BaseQuickAdapter and OnItemClickListener, and com.lorreno.common.ModuleInitializer. I swap P for setList, which replaces the list. That matches what P did in the other migrated classes. I use ModuleInitializer.application directly, as ItemWidthAdapter does, instead of keeping a wrapper. The application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK. The old code already passed an app-level context, so IntentLauncher.start probably handles this, but I should check that. GPreviewBuilder and k6.c_2 have unclear names and no clear replacement yet, so I leave them alone. A useful test binds a record that has pictures, confirms the image grid shows them, and confirms that tapping an image opens the preview and that the video callback starts SimpleVideoPlayActivty with the "url" extra.